The iOS-theme lock screen test only reaches the passcode page through the notification-tap path, a parked pending intent plus the "action_intent_unlock_ios" broadcast. It never checks the ordinary route, where the user slides from the first page to the passcode page. It also never checks that the Cancel button on that page returns to the slide page and resets the title prompt. The test should cover the slide route, a rejected wrong code, and Cancel, and then still check the notification-unlock flow. That way a regression in the everyday unlock path is caught.

Today the test shows the lock, drains any started activities, and then goes straight to the notification path. It parks an ACTION_VIEW intent for "com.example.mail" through KeyguardSelectorView.setPendingIntent, broadcasts "action_intent_unlock_ios", idles the looper, and asserts that viewPager is on item 1. Next it types "1111", expects the wrong-passcode title and a cleared entry, and confirms that no activity started and that LockerActivity is not finishing. Finally it types "2580" and expects the parked package to launch. So the wrong-code check only ever runs inside the broadcast path, and neither the slide gesture nor Cancel is exercised.

I'll reorder the test so the plain slide path comes first. I use the existing slide(view.viewPager) helper to get to item 1 and keep the wrong-code assertions there, since they don't depend on how the page was reached. Then I click R.id.ios_passcode_cancel and idle. I assert the pager is back on item 0 and the title shows ios_enter_passcode again, not the wrong-passcode text left over from the failed attempt. That title reset is the subtle part, and the test should pin it down.

After that, the notification path runs from the reset state. I park the intent, send the broadcast, and assert item 1 again before entering "2580". This proves the broadcast can reopen the passcode page after a Cancel. I keep the title and entry lookups before the first use and reuse them later. The entry was cleared after the wrong code, so typing "2580" still works. No production code needs to change, unless Cancel turns out not to reset the title, which still needs a look.